In the translate camera screen, two things go wrong. If camera binding fails, the capture use case stays assigned, so later shots try to use a camera that was never bound. And resetting to take a new photo leaves a translation that is still running, the scan line animating, and the result view on screen. Reset should return the screen fully to its pre-capture state, and a failed bind should leave no usable capture.

The camera setup builds an ImageCapture and stores it in `camera` before binding to the lifecycle, so that the field is set even when binding throws. In the catch block we only log the error (in debug builds) and show a toast, so `camera` still points at a use case that is not bound to anything. Any capture path that checks `camera` for null probably thinks the camera is ready. I'll keep the assignment before binding, so a successful bind behaves as it does today, and set `camera` back to null in the failure branch. I'll also update the comment to match. Assigning only after a successful bind would also work, but clearing the field in the catch block is the smaller change.

`resetCapture` clears `imagePath` and `translateResult` and hides the preview slot. It does not stop an in-flight translation, and it leaves the UI halfway through the flow. So I'll call `viewModel.cancelTranslation()`. That method probably needs to be added in the view model, so a late result can't come back after the reset. I'll also stop and hide the scan line, show the before group and hide the after group. A test should check that reset during a running translation leaves the before-group visible and ignores the late result. It should also check that a failed bind leaves `camera` null.